VerticalAlignmentMargin, which keeps a dropdown menu a set margin clear of the window's top and bottom, can only be called through its packed `measure(rect, long, int)` form. So the menu positioning code, which tries its vertical candidates by anchor bounds, window size and menu height, cannot use it as its last fallback. It should accept that candidate form too, and still give the same result.

Right now VerticalAlignmentMargin is a data class of an `EdgeBias.Vertical` alignment and a margin. It implements only TextLineMeasurer, and its `measure` reads the available extent from the low 32 bits of the Long it receives. The dropdown positioning code works with IntRect anchor bounds and an IntSize window, so this class does not fit beside the other vertical candidates. I'll have it also implement VerticalPosition and add a `position(anchorBounds, windowSize, menuHeight)` that passes straight to `measure`, putting the window height in the low 32 bits. Keeping one path means the margin arithmetic lives in one place. I'm also adding a `bias` reader on `EdgeBias.Vertical` for the hash. Any alignment that is not a BiasAlignment.Vertical falls back to 0, the centre.

I still need to check that `measure` takes RectF2 where `position` hands it an IntRect. Either IntRect already fits, or the two need to meet. The masking also needs care: the height is non-negative, so `toLong() and 0xffffffffL` keeps its value. A test should check that `position` and `measure` agree, and that the menu keeps `margin` px from the top and bottom of both tall and short windows.